The web-bridge API handlers, starting with the meter-read handler, read JSON parameters through an unclearly named utility helper (t_2.h). This makes the code hard to read and maintain. They should call the descriptively named JSON utility instead, with parameter handling behaving exactly as it does today.

In handleMeterRead I pull equipmentId, communityId and startTime out of the incoming json through t_2.h. Elsewhere in the package the same helper reads deviceId, type, event, module and key. The name says nothing about what it does, so anyone reading a handler has to look up the helper to learn that it returns a string field. The code then checks equipmentId.isNotEmpty(), which probably means a missing key comes back as an empty string and not as null. I plan to switch each call to JsonUtils.getString with the same two arguments and change the import to match. That should be a pure rename. I'd rather do that than add a local wrapper, because the utility class already offers the readable name.

The same swap has to go into every sibling handler, and the other unclear blankj helpers used nearby should get the same treatment. The two-argument getString has to keep the same absent-key behaviour, and I still need to confirm that. A test should show that an empty or missing equipmentId still takes the error path and that a present one still routes to the dialog.